The startup test for MainActivity only checks that the back end is asked for the flag and the page. It does not check that the activity opens fullscreen, or that the Facebook SDK is in debug mode with app-events logging on. A regression in either would go unnoticed. The test should cover both.

Right now startAsksTheBackEndForFlagAndPage builds MainActivity through Robolectric and throws the activity away. It then waits until requests contains "/app/open/229" and "/app/jump/229", and until MainActivity.abc is "1" and MainActivity.cba equals PAGE. Nothing checks the window setup or the SDK setup that MainActivity probably does at startup. Those are what the app depends on to show fullscreen and to report app events, so they should be pinned by a test.

I'll keep the activity returned by setup().get(). Then I'll assert that WindowManager.LayoutParams.FLAG_FULLSCREEN is set in the window attribute flags. I'll also assert that FacebookSdk.isDebugEnabled() is true and that LoggingBehavior.APP_EVENTS is enabled. These are plain assertions placed before the existing awaits, so the network checks stay the same. Adding them to this test rather than writing a new one reuses the same Robolectric setup and the same request stubs. One thing still needs a look: FacebookSdk state is static, so another test could enable those settings first and make this check pass for the wrong reason.